DashboardFragmentViewModel guards its userManager argument with a call to o_2.F, imported from com.google.gson.internal. That name says nothing about what the call does, and the class doesn't otherwise use Gson. The null check should use the standard, clearly named Kotlin intrinsic instead, so that readers can tell what the constructor is doing.

Right now the constructor calls o_2.F(userManager, "userManager") before it assigns the three fields. The same form shows up in the other ViewModels and helpers being touched alongside this one, and there it guards a parameter by name. That points to o_2.F as a not-null parameter check. The name is unclear and hides that intent. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name that states it, so I'll swap the import and the call in this class. That keeps it consistent with CseDashboardViewModel, UserInfoViewModel and the others.

Behaviour should stay the same. Only userManager gets checked, and commissionRepository and dashboardRepository are still stored as passed in, without a check. What I still need to confirm is that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. A test should pin down that a null userManager still throws right away, with the exception naming "userManager", and that non-null arguments end up in their fields unchanged.